Offline search no longer compiles. The abstract resource type that the search view model implements now declares Kotlin properties, not Java-style getter methods. The view model's anonymous implementation still overrides the old getters. It should build again, with search behaving as before.

The view model builds an anonymous object for offline find. It overrides getStartRow, getStartCol, getTextToFind, isNext and getNoOfMatch as functions, and each returns a captured value. The base type now exposes these as abstract properties, so those function overrides no longer override anything. FindOfflineTask's resource and result objects are being moved to property overrides for the same reason. I could keep the functions and add properties beside them, but each such function would clash with the getter generated for its property. Overriding the properties with explicit getters is the direct fit.

There is one trap. Inside the getter, names like startRow, startCol, textToFind and isNext now match the object's own property. I need to confirm each one still resolves to the outer value and does not call the getter itself, which would recurse forever. noOfMatch reads getNoOfMatch, so it has no such clash. The property name noOfMatch also needs checking against what this base type declares, because FindOfflineTask overrides getNoOfMatch. A test should build the resource and assert that each property returns the supplied row, column, text, direction and match flag.